The card-detail screen still talks to the card API over plain HTTP for both the grade-detail lookup and the card-receive request. The rest of the app is moving these card endpoints to HTTPS, and this screen should match so its traffic is consistent with the others.

Right now pullNet posts the bean, with the account id set, to the CardConfigGradeDetail endpoint. receiveNet sets the account id and an expiry date from DateUtils.getDate() and posts to ReceiveCardInfo. Both URLs are hard-coded literals with an http scheme. The request bodies, the NetUtils.NetDataBack callbacks and the Gson parsing don't depend on the scheme, so the only thing to change is the prefix on those two strings. I'll keep the host and paths exactly as they are.

A shared base-URL constant would be the neater fix, since almost every card activity repeats the same host. But that means touching a much larger area, so for now I'll do the same scheme swap as the sibling activities. This works only if the server accepts TLS on that host, so someone still needs to check that. NetUtils's client config also needs a look to see whether it trusts the certificate the server presents. A test should confirm that both calls target https and still parse the responses.